The hand-written view binding classes, such as ChatInputCameraViewBinding and the others across the chat, conversation, store, revenue and room modules, look up their layouts and view IDs through each package's R_2 class rather than the module's ordinary R class. We want every binding to resolve its layout and child IDs through the standard R class of its own package, so that each binding inflates and finds views with the same resource identifiers as the rest of the module.

Today ChatInputCameraViewBinding imports com.tencent.qcloud.tuikit.tuichat.R_2. It inflates R_2.layout.chat_input_camera_view with attachToParent false and calls parent.addView itself when asked. Then bind walks the children in a labeled missingId block, setting id to R_2.id.capture_layout, focus_view, image_photo, image_switch and video_preview in turn. It breaks out at the first one whose findChildViewById returns null. Why the bindings use R_2 at all is unclear. I want them on the ordinary R class, which is probably what the layouts and the rest of the module's code refer to.

The fix is to replace the import with the same package's R and change every R_2.layout and R_2.id reference to R. The simplest alternative would be to keep R_2 and make it forward to R. I would rather not, because that keeps a second source of IDs that has to stay in sync. Nothing else in the class changes. The inflate flow, the addView on attach, the null-parent behavior and the lookup order all stay as they are, so the first missing child is still the one reported.

The same swap is needed in every other binding that uses R_2. Each one imports its own package's R: tuichat, tuiconversation, roomUI, obrinex, the store package and the revenue package. I still need to search the project for leftover R_2 references and check whether anything else depends on R_2 before it can go.

A test should inflate each binding against its real layout and check that every bound field is non-null. It should also delete one child and check that the reported missing ID is that child's R.id name.